When the stored name preference is "remove", meaning ads have been removed, this video quality screen still requests ads. The interstitial loads in onCreate. On each resume a banner request goes into the hidden ad layout. Users who removed ads should get no ad requests here at all, not just a hidden banner.

Right now onCreate reads the "name" preference with the fallback "No name defined" and calls loadInterstitialAd whenever the value is not null or blank. The resume path reads the same preference and sets adLayout to GONE when it equals "remove". It then checks only isNullOrBlank again before finding adView_vq and calling loadAd. "remove" is not blank, so both requests still fire. The banner just loads into a view nobody sees, and that is the bug.

The smallest consistent fix is to add userName != "remove" to both guards. That keeps the existing rule: a blank or empty value skips ads, and the missing-key fallback still loads them. Hiding the layout stays as it is. I also update the comments that describe this behaviour. The interstitial request below the banner on resume probably sits inside the same guard, but that needs a check. A test should pin down that "remove" triggers no interstitial or banner request in onCreate or on resume, that blank still skips, and that a normal name or the fallback still loads ads.